The charge screen's rule grid calls RecyclerView and adapter methods by unclear single-letter names (parent.g(view), rulesAdapter.c()). These should be the real, readable API calls, so the code states what it does and stays in step with the other screens being cleaned up.

In ChargeFragment the item decoration reads the item position with parent.g(view) and works out the column as position % 3. The first column gets no left margin, and the comments describe the 0|6, 6|6, 6|0 split. When rules are refreshed, the adapter is told with rulesAdapter.c(). Neither name says what it does. The decoration needs a layout position, so getChildLayoutPosition is the right replacement. A full refresh after setItems means notifyDataSetChanged. getChildAdapterPosition is close, and one other screen uses it, but I keep the layout-position meaning here. Otherwise the margin arithmetic would shift against positions that are pending updates.

The same renames go through the other dialogs and fragments too, alongside a.addItemDecoration and c(int) → notifyItemChanged. Behaviour should stay as it is. A test should check that the grid keeps the same edge and top margins, and that replacing the rule list redraws every cell.